Stopping a group from the command line is supposed to put it on a restart cooldown. Clicking the group in the group-list GUI gets around that cooldown: the GUI reports that the group started even when the cooldown refuses it. A left click should be refused and report the cooldown, just like the command.

In the group list, the left-click handler in CicGuiManager checks whether the group is running and stops it if so. If it isn't running and has functions, the handler calls CicGroupEngine.start and always sends group_started. It ignores what start returns, so a start refused by the cooldown still tells the player the group started. I'll branch on the boolean from start. When it returns true, send group_started. When it returns false, send group_on_cooldown and play CicSounds.error. I'll keep the empty-group check first so the group_empty message is unchanged, and reopen the list in every case as it does now.

The NeoForge run test should cover this. After stopping group b, it runs the command, opens /cic, clicks slots 12 and 15, then clicks slot 0. It should find exactly two group_on_cooldown messages: one from the command and one from the GUI click. It should also confirm that "/say a1" never runs, which shows the group did not actually restart.